In OpenScreenTask, the string field is named `message` and the constructor parameter `str`, yet the value is handed to AppRater.rateIfNeeded as the app's package name. These misleading names make the rating flow harder to follow. They should say what the value is, with behaviour unchanged.

OpenScreenTask is a Runnable that holds a reference to the mainmenu and a string. On run it calls AppRater.rateIfNeeded with that string and the menu. The field is called `message`, the constructor argument is `str`, and the class comment speaks of a "message". That suggests user-facing text. In fact the value is the package name that rateIfNeeded expects, going by its use as the first argument there. I'll rename the field and the parameter to `packageName` and fix the doc comment to match. Code elsewhere is getting the same kind of naming cleanup.

This is a pure rename, private to the class. The constructor signature keeps the same types and order, so callers are unaffected. The `menu` field stays package-private and unchanged. I'll leave the redundant String cast alone to keep this focused. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles and the rating prompt path still receives the same string.